The static helper class that the app-lock handlers call for the lock PIN, the lock and create-PIN dialogs, and adding apps to the locker is misleadingly named. It is named after preferences, yet it also shows dialogs and holds general app helpers. Callers should refer to it under a name that matches what it does. Behaviour must stay exactly the same.

In LockRunnable, the click handler checks click.dockFragment.lock. When it is set, it opens the unlock dialog with a key made of the package name, "//", and listener.activityName. Otherwise it reads the stored PIN. An empty PIN gives a create_pin toast and the create-PIN dialog. A non-empty PIN adds the package to the locker and shows an app_locked toast. Every one of these calls goes through LauncherPrefs. That class is being renamed to AppUtils in app.home, so each call here has to point at the new name. Probably the same package covers it, since this file has no import for it.

The logic and arguments do not change, only the class the calls go through. PackageLockListener, the other LockRunnable, AppLockClickListener, LockToggleListener and AllAppsFragment need the same update. I still need to search for any remaining LauncherPrefs references. A build that compiles cleanly, plus one pass through lock, unlock and the empty-PIN path, is enough to confirm nothing changed.